The headline content model still implements the generic RPC library's old types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The library now exposes these as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all in the common package. Other models in the app are being moved onto these names as well. Until this model follows, it does not build against the library. It also cannot be passed to or converted from models that already use the new interfaces. The class should build against the current library names, with its parsing, caching, conversion and observer behaviour unchanged.

Today the class declares that it implements ConvertibleModel and RpcObject. Every entry point that accepts another model is typed against those names: the three constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads and merge. The static helpers such as contentIdFrom, titleFrom and urlFrom take an RpcObject and read its _getRpcJSONObject(). Each getXxxObj parses its field through JsonConverter2.jsonObjectToObject with the same trailing arguments: a null, 0 and false. Any exception there is printed and swallowed, and the getter returns null. The generic field writer serializes through JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver are typed as ChangeObserver.

The need is that the RPC library now uses different names for these four types. The sibling models BXBigContentHostCard, BXBigContentDislikeInfo and BXBigContentFocusTabDetail are being switched to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils under com.obbelix.generic.rpc.common. Some of them currently import from an rpc.core package instead. If this class stays on the old names, it either fails to compile or ends up on a different interface hierarchy from its siblings. The second case is worse. Inside convertFrom, the check `obj instanceof ConvertibleModel` would stop matching models that implement BaseInterface. Conversions between models would then quietly fall through to the remaining branches instead of taking the other model's raw object.

I could add a thin shim that keeps the old interface names extending the new ones. I won't. The @Override annotations on convertFromSuper, convertTo and merge require parameter types that match the interface exactly, so the signatures have to change anyway. A shim would also leave two names for one concept spread across every model. A plain rename of the types in the imports, the implements clause, the parameters, the cast in convertFrom and the mObserver field is the smallest change that keeps behaviour identical. The call shapes stay as they are: jsonObjectToObject with the same arguments, objectToJSONObject(obj, obj.getClass(), false), _getAsObject(false, makeClone) and _getRpcJSONObject(). I still need to confirm that the library's renamed types keep exactly those method signatures and exception behaviour. If they don't, the swallow-and-return-null pattern in the getters could start hiding new failures.

There are edge cases to check. The createFrom and constructor overloads taking a model sit next to ones taking a JSONObject. With the parameter now typed BaseInterface, I should make sure no call site becomes ambiguous, for example one passing null or an object typed as both. The null paths stay the same. A null rpcObj in the xxxFrom helpers still yields null. convertFromSuper still substitutes this for a null son, and convertTo still returns false for a null model. Because the class is Serializable and the mObserver field changes type, I should check whether anything persists these objects in serialized form.

Other code has to change with this file. All remaining model classes that still reference the old names need the same treatment. So does any caller that implements ChangeObserver to receive field-change callbacks, or that casts to ConvertibleModel or RpcObject. Build files may still pull in an artifact that only provides the rpc.core package, and that probably needs a look.

A test should pin down the behaviour that the rename must not disturb. convertFrom given another BaseInterface model should return true, and without makeClone it should share that model's JSONObject. Each typed getter should return the stored value, and null for an absent or malformed field. A setter should write through to the backing object and notify an RpcObjectObserver. The static xxxFrom helpers should read from any RpcConvertInterface and return null for a null argument.